In the home timeline list, a task whose personal status is outside 1 to 5 can show the status badge in another task's color. This happens because rows are reused while scrolling. Such a badge should show no leftover fill, so that its color never suggests a status the task doesn't have.

In the adapter's view-binding code, the badge `mStvTaskStatus` gets a solid color from an if/else-if chain on `personalTaskStatus`. Values 1 through 5 each map to a color resource, such as `color_ffaa16` for 1 and `tab_unpress_color` for 5. Any other value falls through without touching the badge. Adapters recycle the view and its holder, so that badge keeps whatever solid the previous occupant set. The existing comment even says the old color is kept. The text is still set from `CommonUtil.textDic` afterward, so the label changes but the fill doesn't.

The fix is a final else that sets the solid to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and an update to the comment. I could reset the color before the chain instead. A closing else keeps each branch setting the color exactly once and fits the current structure. Transparent seems the right neutral choice rather than inventing a new resource. A test should bind a view with status 1, rebind it with an unmapped value such as 0 or 6, and check that the solid is transparent. Statuses 1 to 5 should still get their colors.